The class in `game.level` that holds the live play state is still named `GameScene2`. That is easy to confuse with `GameScene` and says nothing about what it does. It holds the player, the bullet and enemy groups and the effect layers, spawns particles, does screen checks and handles pausing. It should get a name that says it is the play field, and every caller should follow the rename. Behaviour must stay the same.

In Shooter, callers reach the play state through static calls on `GameScene2`. The fire effect goes through `spawnParticle` when the flyer is already shooting, and through `spawnParticleInGroup` at the shooter's offset otherwise. `getAngle` aims using `getPlayer`, and the laser beam is registered with `addEnemy`. EnemyTarget, BombPlane, ScriptActions and LaserTower do the same thing for the bullet group, enemies, overlay and top effects, pausing and `isInScreen`. The name `GameScene2` sits right beside `GameScene`, and `GameScene` is still used separately, for example `GameScene.buildStars` when a bomb is used. Because of that, the two are easy to mix up.

I'm renaming the class to `PlayField` and leaving its static API alone, so each call site needs only a new import and a new qualifier. The other route would be to fold everything into `GameScene`. I'm rejecting that because it would mix two responsibilities and change far more code. Every reference across the project has to move, including some I still need to look at outside these files, or the build breaks. The arguments stay identical, for example offsets of 0, 0 and the `false`/`true` flags. No test should need new logic. A clean compile and the existing gameplay checks should show that firing, aiming and the laser beam behave as before.